The hand-written response adapters for the product list query no longer compile against the query's model classes. The nested types they reference (Price2, Category2, Value2, AttributeSlug, Attribute2) do not match the names the query now uses for its price, category, attribute-value, attribute-reference and selected-attribute types. Separately, a variant's quantityAvailable can come back null, and the adapter cannot read or write that. The adapters should build and round-trip with the current model names, and should accept a null stock count. Until then, the product list screen cannot be built or parsed.

These adapters parse and write the product list response in fixed shapes. GrossPriceAdapter reads a price object with a required gross. CategoryAdapter needs name and lets metafield and translation be null. AttributeValueAdapter lets both name and value be null. AttributeSlugAdapter holds an optional slug. SelectedAttributeAdapter pairs a required attribute reference with a required values list. Each one is typed against a nested class of GetProductListQuery, and the enclosing adapters keep local variables of those same types. Right now those types are Price2, Category2, Value2, AttributeSlug and Attribute2.

The query's model types have been renamed to Price, Category, Value, Attribute1 and Attribute, so every reference to the old names fails to resolve. The same renaming is happening across the sibling adapters. The product details adapters move to GetProductDetailsQuery with Attribute1, Attribute and Value, and the checkout adapters move to Error, Line, Data and Variant. Consistency across these files matters. I should use exactly the names the models now declare, not invent aliases or keep the old names through typealiases. Aliases would hide the mismatch and leave two vocabularies in the codebase.

The renames touch more than the adapter declarations. Each adapter's generic parameter, its fromJson return type, the constructor call in its return, and its toJson value parameter all need the new name. The local holders need it too: the price variable in PriceAdapter, the attribute and values holders in SelectedAttributeAdapter, the attributes list in the variant adapter, and the category variable in the product adapter. The `!!` guards and the null fallbacks stay exactly where they are. A price without gross still fails, a category without name still fails, and a selected attribute still needs both fields while accepting an empty values list. Only the type names move.

The second issue is quantityAvailable. The variant adapter already holds it in an Int? local, but it reads the field with IntAdapter and writes value.quantityAvailable with IntAdapter. The model field is probably now nullable, in which case passing it to IntAdapter.toJson would not type-check. IntAdapter would also reject a JSON null on the read side. Switching both directions to NullableIntAdapter lets a missing stock count survive a round trip. I still need to check how the variant is constructed from that local. If it applies `!!` to quantityAvailable, that has to go so a null reaches the model instead of throwing. NullableIntAdapter needs its import. IntAdapter stays imported in case other fields still use it.

Some things fall outside this file and still need a look. Any caller that built Price2, Category2, Value2, AttributeSlug or Attribute2 directly, such as UI mapping code or fixtures, will need the new names. Anything that read quantityAvailable as a non-null Int will have to handle null. The variables adapter for GetProductListQuery is being added separately, writing first, channel and lang, so the response side only needs to agree on the type names.

A test should feed a product list response through these adapters and check the round trip. A variant with quantityAvailable null should come out with a null field and write back a JSON null instead of throwing. An integer value should survive unchanged. The existing strictness should be pinned too: a price without gross and a selected attribute without values should still fail. A category with only name should yield null metafield and translation. An empty attribute-value object should give a Value with both fields null.